When a text's style dialog is opened and dismissed, then the time-range preview is started from a second text's dialog, the video plays on past the end of the chosen range and never pauses. It should pause at the range end, however many dialogs were opened earlier.

Dragging the textPreview in the style dialog starts the video if it is not already playing and posts progressChecker on the handler. That checker probably pauses the video once playback reaches the end of the text's time range, but only while previewPlaying is true. Dismissing a dialog clears that flag. Nothing sets it again when a later dialog starts its own preview, so after the first dialog closes, the checker never stops playback. The simplest fix is to set previewPlaying back to true in the TextStickerAdapter right where the preview starts, next to the post of progressChecker. That ties the flag to each preview start rather than to the adapter's lifetime. I still need to check where the flag is first set and how dismissal clears it, to make sure resetting it here does not cause any stale pausing.

The regression test adds style 0 and dismisses it, then opens style 1. It pauses ShadowChoreographer so the drag is handled reliably, drags the preview, and idles the looper. At that point the video should be playing. It then seeks to 1500 and idles two seconds, after which the video must no longer be playing. That confirms the range-end pause works after an earlier dialog has closed.